The bandwidth listener filters load events by comparing the data type against a bare literal 1. Anyone reading it has to know that 1 means media data. The checks should name the media data type explicitly, without changing which loads are counted or tracked.

BandwidthListener decides which loads matter by testing mediaLoadData.dataType against the literal 1, in two places. The load-completed path returns early unless the type is 1. onLoadStarted only records the segment and live offset when the type is 1. Media3 defines that value as C.DATA_TYPE_MEDIA, so the cleanest fix is to import androidx.media3.common.C and use the named constant in both comparisons. I'd rather do that than add a private constant in this class, which would just restate the library's value and could drift from it. Behaviour stays the same because the constant has the same value as the literal.

I'm replacing both occurrences together so the two callbacks cannot disagree about what counts as media. Other magic numbers in the class and other files are worth a look. A small test would pin the behaviour: feed a load event with C.DATA_TYPE_MEDIA and one with another type, such as a manifest. The first should be tracked and the second ignored, exactly as before.